The crash handler restarts the app with a process-restart helper kept inside our own utils package, and that helper exposes an unclear method name. We want to use the maintained upstream ProcessPhoenix library in its place, so that restart-after-crash behaviour stays the same and the code is easier to understand.

At the moment CrashHandler imports ProcessPhoenix from com.syvetor.basis.utils. In the finally block of its crash handling it logs the pid and then calls ProcessPhoenix.Il1l(this.context) to restart the process after a non-silent crash. The method name says nothing about what it does. The upstream com.jakewharton.processphoenix.ProcessPhoenix offers triggerRebirth(Context), which by its name performs the same rebirth. Using the library avoids carrying our own copy and makes the call site readable.

The swap itself is small: change the import and call triggerRebirth with the same context. Other files are involved, though. The build needs the library as a dependency. The manifest probably needs the library's ProcessPhoenix activity or its merged manifest entry. Any other callers of the local utils class should probably move over too, and then the local copy can be deleted. A test should check that a non-silent crash still logs the pid and then starts a fresh process with the app's default launch intent.